When the system recreates the match rank fragment, for example after a rotation or after the process is restored, the fragment loses the match it was showing. The team list then refreshes against nothing. The fragment should still know its match after recreation and keep showing the correct rankings.

Right now the fragment's `team` field is probably set from outside after construction, maybe through a setter or a direct assignment by whoever builds it. `initData` then calls `refreshTeamList()`. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. So `team` comes back null, and the refresh has no match to work with. Persisting the field through `onSaveInstanceState` would work, but that is more code, and the fragment arguments are the standard channel the framework already preserves.

I'll add a static `newInstance(MatchTeam)` factory that puts the team into a Bundle under "team" with `putSerializable`. `initData` will read it back before refreshing, guarding against null arguments. That depends on `MatchTeam` being Serializable, which I need to confirm. I also need to find the existing call sites and switch them to the factory. A test should recreate the fragment and check that `team` is restored.